The FRO proxy classes (SpasSiliFroProxy, the Nss/Spas link group, physical link, SCU and SXU proxies, and others) all issue their create, delete, set-administrative-state and get-attribute requests through a request/response helper on InternalTrspFroProxy. The shared base's way of sending a request and getting back a typed response is being made consistent across every proxy. Each proxy should go through that common path, with no change to message numbers, parameters or return types, so the proxies stay uniform.

Right now every public method in SpasSiliFroProxy builds a request object, either FroReqU32U32U32U32, FroReqU32U32 or FroReqU32U32U32 with its fixed message number (232192, 232194, 232196, 232198) and the caller's txId and FRO fields. It passes that object to sendAndReceive along with the expected response class, then casts the result to SpasSiliFroCreateRsp, SpasSiliFroDeleteRsp, SpasSiliFroSetAdmStateRsp or SpasSiliGetAttrRsp. The same pattern repeats in NssScuFroProxy, NssSxuFroProxy, SpasLinkGroupFroProxy, NssPhysicalLinkFroProxy, SpasPhysicalLinkFroProxy and the other subclasses of InternalTrspFroProxy. So the fix is a mechanical switch in every proxy to the base class's send, which takes the same request and response class arguments.

I keep the casts, the request constructors and the argument order as they are. Only the call target changes, which keeps this a rename-level edit and not a behavioural rework. I could add a generic typed wrapper and drop the casts, but that touches every signature for no gain here. I still need to check that send in InternalTrspFroProxy has the same signature and blocking semantics as sendAndReceive, mainly how it handles timeouts and null replies, since callers probably depend on getting a response object back. Every proxy has to move over at once, or some classes will stop compiling if sendAndReceive goes away. A test should run each request, check the message number and fields that reach the transport, and check that the right response type comes back.